The home screen's startup routine cannot build against the home view model: it expects to publish the address list, insert the default cities, read and replace the current weather, and run work in the model's scope, but the model offers none of these in the form it calls. Startup loading should work again.

Publishing addresses and inserting default cities already exist as helpers that take the view model as their first argument. The current weather sits in the model's `currentWeather` property, and the coroutine scope is only reachable through `viewModelScope`. The startup coroutine, which I am importing here as `CurrentLocationUpdateCoroutine`, calls these as members, so the calls do not resolve. I am adding thin member forwards instead of rewriting every call site in the coroutine. That keeps one implementation of each helper and leaves their behaviour unchanged. Other screens are getting similar small adapters, so this matches how the wider API is being bridged.

The weather setter must accept null, because the coroutine may clear the value. I expose the scope as a `CoroutineContext` taken from `viewModelScope`. Work launched there is then still cancelled when the model is cleared. A test should check three things. The forwards should give the same results as calling the helpers directly. A weather value set through the setter, including null, should read back through the getter. A job started in the exposed context should be cancelled when the view model is cleared.